The website fragment no longer builds against the current shared helpers. The dp-to-pixel extension, the URL query helper, the common request headers, the bookmark service and the JS bridge callbacks have all changed shape. The sibling URL and article fragments have already been moved over, so this screen is the one holding things back.

It should compile again and behave as before:
- Pages load with the consent anchor, the app's standard query parameters and the shared headers.
- Bookmarks still sync into the page.
- Tablet padding stays correct.

The fragment also needs to be extendable, so a more specialised web screen can reuse it.

Today WebsiteFragment is a final class. In loadUrl it builds the address with Util.addAnchor plus the consent string and then calls addVersionToUrl. It passes HeaderHelper.commonHeaders as a property. For bookmarks it creates a fresh BookmarkService() instance to read bookmarkString. The tablet ressort padding comes from horizontalMargin.getDpToPx(). Those helpers have moved on. The extension is now a dpToPx property, and UrlFragment already uses it as 90.dpToPx. addParametersToUrl is a String extension, and UrlFragment now calls it as urlWithAnchor.addParametersToUrl(). Headers and the bookmark string are reached through getCommonHeaders() and BookmarkService.getBookmarkString() with no instance, which matches what UrlFragment now does. So this file is simply the one still written against the old shapes.

I'll switch each call site to the new form and leave the behaviour alone. The URL still goes through Util.addAnchor first, with the parameter helper applied to the result, in the same order as before. The skeleton delay after loading stays untouched.

The one real behaviour question is whether addParametersToUrl appends exactly what addVersionToUrl did or adds more. Its name suggests it is the general-purpose successor. The URL and article screens already go through it, so using it here makes all three web screens send the same query. That is what I want, but I'll still check its body for anything that clashes with website URLs that carry their own query or fragment.

The zoom setting line is a separate case. WebSettings exposes supportZoom() as the getter and setSupportZoom(boolean) as the setter. Because the getter has no "get" prefix, Kotlin does not treat the pair as an assignable property, so `supportZoom = ...` cannot compile. I'll call setSupportZoom with the flavor configuration value directly. The JS bridge constructor's fourth callback is probably non-nullable now, so passing null no longer fits. An empty lambda keeps the behaviour of doing nothing for that event. I should confirm the bridge never relied on a null check to skip registering something, because an empty callback would run silently where null might have meant "not supported."

Making the class open is the other requirement. A specialised web screen should be able to subclass it instead of copying the setup code. This only takes `open` on the class. Members stay closed unless a subclass needs to override them, and I'd rather widen those one at a time when a concrete subclass asks for it. Other files change alongside this, including the article and URL fragments moving to App.getComponent() and to Long font-size defaults. I'll check that nothing else in this file still uses the old helper forms. Nothing here reads the font size, as far as I can tell.

For tests, I want to pin down four things:
- loadUrl hands the WebView a URL that contains the consent anchor and the parameters from addParametersToUrl, together with the map from HeaderHelper.getCommonHeaders().
- The set-bookmarks broadcast evaluates Native2Web.Bookmarks.setAllBookmarks with the string from BookmarkService.getBookmarkString().
- On tablet landscape, the ressort holder's start margin equals the chosen dp value converted through dpToPx.
- Zoom support follows FlavorConfigurator's supportsArticleContentZoom.

A compile-level check that a trivial subclass of WebsiteFragment builds would also guard the new openness.